The view's child references, the progress view and the word-wrap view, are looked up in two places: once during setup and again after XML inflation. I want a single place for these lookups, and the view must still work both when inflated from XML and when constructed in code.

Today initView inflates the layout into this LinearLayout and then looks up progress and wrapView. onFinishInflate looks them up again, and the framework calls it when the view comes from XML. In that case the lookup runs twice. Every other method, such as setItems, depends on both fields, so whichever path builds the view must leave them set. The obvious move is to drop the copy in initView and keep onFinishInflate as the only place for the lookups. The catch is the single-argument constructor. Code that creates the view directly never gets onFinishInflate from the framework, so the fields would stay null. Calling onFinishInflate myself at the end of that constructor, after initView, closes that gap.

I should check what else onFinishInflate does. If it does more than look up the two views, that work will now also run during construction in code. That is probably fine, but a subclass overriding it would then run before it is fully built. I should also confirm that the two-argument constructor still calls initView and relies on inflation to trigger onFinishInflate. A test should create the view both ways and call setItems without a null progress or wrapView.